Scheduling the brightness profiles can clobber the separate 5-minute brightness alarm, because the first profile's alarm gets the same request code. One alarm then silently replaces the other. Every profile and the 5-minute alarm should each stay scheduled on their own.

Right now the adapter builds each profile's broadcast with action "change_brightness" to ChangeBrightnessReceiver. Its request code is position + BRIGHTNESS_ALARAM_ID, and the comment puts that constant at 6589. The 5-minute alarm also uses 6589, so the profile at position 0 shares its request code. If that alarm's intent also matches this one, which probably holds but still needs a look, then getBroadcast returns the same PendingIntent. AlarmManager then treats the two as one alarm and the later set wins.

I will shift the profile codes up by one, to position + BRIGHTNESS_ALARAM_ID + 1. Evening then becomes 6592. I am not changing the constant, because the 5-minute alarm relies on it. Any code that cancels or rebuilds profile alarms with the old formula must use the same offset, or it will miss them. I need to search for other uses. A test should check that after setup the scheduled alarms include both the 5-minute alarm and every profile's alarm, with none dropped.